The match-three rules tests cover the game's behaviour, but nothing checks what happens when a clears report arrives from the network. The wanted behaviour is that the opponent's cleared tiles lower this player's bar and are counted for the other side. The player's own echoed report should change nothing. Without a test, this two-player interaction can break silently.

The test class already drives the game through dispatchAction with hand-built packets, as in the end-packet test that names the winner. There is no case for the clears message 0x170102. I want one that sends a clears packet twice. The first copy carries this player's own id from AppController.settings.getInt(0) and must leave sliderValues[0] untouched. The second comes from another id, here me + 1, with a combo of 30. It must lower sliderValues[0] by 30 and record 30 in matchCounts[1].

The packet needs to match what GameScreen2.onUseResult writes: session int, user int, combo short, then the bonus counts. I probably need to confirm that those are sent as a short count of 5 followed by five bytes, so the reader does not run short. A small static helper keeps the byte layout in one place. I am doing the same for the pairs game's progress packet in its own test class. Test order seems to follow the letter prefixes, so the new test takes the c slot and the end-packet test becomes d. That way the bar check runs before the game is finished.